Many adapters, BlockedUserAdapter among them, call their inner row holder `CountryCodeViewHolder`, even though the holder shows blocked users, users, images, POIs, circles and so on. The name misleads anyone reading or debugging these adapters. Each holder should get a name that matches what its row displays, and behavior should stay exactly as it is.

In BlockedUserAdapter, the view-creation method makes a `CountryCodeViewHolder` for the normal row type, and for the other branch it keeps using `HeaderViewHolder`. The holder binds a head image, a user name and a `User`, so nothing about it relates to country codes. The name was probably copied from a country-code adapter and never changed. The same name shows up in UserListAdapter, CircleBuddyHeadAdapter, SimpleImageAdapter, PoiSelectAdapter, SimpleUserAdapter, VoteChoiceAdapter, SuggestCircleAdapter, SubCommentAdapter and probably others. I'll rename each one after what its row shows, and here that means `BlockedUserViewHolder`.

This is only a rename. The bindings, the click handling and the layout stay the same. Each inner class is package-private and scoped to its adapter, so the rename has to cover the class declaration, the constructor and every `new` call. I still need to search for any outside casts or references to the old name. No new test is needed. A clean build, plus scrolling the blocked-user list with its header row, should confirm that nothing broke.